The more-menu on a post still reaches into MainActivity through its old `navigator` and `settings` fields. MainActivity now exposes navigation through `activityHolder` and per-account data through `userInfo`. The menu must use those, so it keeps compiling and checks the signed-in account's own sharing permission.

MoreMenuClickListener2 builds the post's context menu in two places that touch the activity. The author entry, a ScreenEvent, comes first and gets `host.activity.navigator` so it can open the profile. The reshare item is gated on `post.canReshare`, and for the message variant it also checks `host.activity.settings.sharing.sharingToMessageAllowed`. MainActivity now carries a public `activityHolder` for opening screens and a `userInfo` (SimpleUserInfo) whose `userType` holds account-type flags. Other callers, such as DialogManager, SearchListFragment and LibraryScreen, are moving the same way. So the listener should pass `activityHolder` to ScreenEvent and read `userInfo.userType.sharingToMessageAllowed`.

Both values now come from the same source, so this menu and the share dialog in DialogManager read the same message-sharing flag, though the menu also requires `canReshare`. I keep the condition's shape: non-message resharing still needs only `canReshare`. I need to confirm that ScreenEvent's constructor accepts an ActivityHolder. A test should check that the reshare-to-message item appears only when the user type allows it.